In the search screen, choosing a POI result passes the POI's name as its address to the route screen. When the search fails or returns no POIs, the handler still tries to read the first entry and can crash. The route screen should receive the real address, and failed or empty searches should not start it.

Right now the POI result callback in SearchActivity checks only that `res` is non-null. It then builds an Intent for RoadLineActivity from `res.getAllPoi().get(0)`. It ignores the error code `arg2`, so a failed search that still returns an object gets treated as a success. A null or empty POI list throws when it reaches `get(0)`. On top of that, the "address" extra is filled from `.name` rather than `.address`, which is a copy-paste slip.

I am widening the guard to `arg2 == 0`, a non-null result, and a non-null, non-empty `getAllPoi()`, and switching the extra to `.address`. This matches the error-code checks going into PlanRoadActivity and ShareActivity. Whatever the else path or fall-through does on failure still needs a look, so the user is not left with no feedback. A test should feed in a nonzero error, an empty list, and a valid POI, and assert that the address extra equals the POI's address.